When a video is tapped and an ad is due, the video opens only after the ad closes. If the interstitial or the Unity ad fails to show, the video never opens and the tap seems to do nothing. The clicked video should still open.

Right now the click handler bumps AppData.adClickCount. Once it passes AppData.interstitialCall and interstitialAd.isAdLoaded() is true, it resets the count and calls interstitialAd.show(). It then relies on the ad's own callback to open the player at clickedPosition. A show that fails never fires that callback. The Unity listener's onUnityAdsShowFailure is empty. Either failure strands the user.

My fix is to open the player directly on each failure path. I'll use the result of interstitialAd.show(), and I need to confirm it really returns whether the ad was shown. In the Unity listener, the openPlayer(clickedPosition) call has to sit inside the onUnityAdsShowFailure body, not beside it, or it won't compile. I'm not adding a timeout fallback, because it could race with a slow but successful ad. The sibling Home and Trending fragments need the same fix. Tests should check three cases. A failed show opens the player exactly once at the stored position. A successful show does not open it early. A Unity show failure opens it.